Dialog builders expose numbered method names such as setCanceledOnTouchOutside2, setCanceledOnTouchOutside3, setKeepScreenOn3 and InputDialog.newInstance, which say nothing about their intent. Callers should use the plain, conventional names instead, so the dialog code reads naturally and new contributors stop hunting for the "right" numbered variant.

In EditCopyTask the file-picker hint dialog is chained through setLinkClickListener, then setCanceledOnTouchOutside2(false), then makeNonCancelable(). The numeric suffix carries no meaning. The same pattern appears in many callers: waiting and loading dialogs built through DialogUtils.createBaseDialog(), the picker helpers, keystore and import flows, and ProgressDialogFragment with its "3" variant. Since the dialog classes now use setCanceledOnTouchOutside as the plain name, every caller must switch together. Likewise setKeepScreenOn3 becomes setKeepScreenOn, and InputDialog.newInstance becomes create.

I keep the chained form here, so the renamed method probably still has to return the builder for makeNonCancelable() to follow. It also has to keep its current meaning: outside touches must not dismiss this OK-only hint. The renamed setter should not clash with or quietly override a framework Dialog method of the same name. That needs a look at the declarations in the dialog classes. No behaviour should change. A test should confirm that these dialogs still ignore outside touches and that the hint can still only be closed with OK.